Key input does nothing in the game screen. Pressing, holding or releasing a key never updates the movement and action state, so the player cannot control anything. Key events from the canvas need to reach the game's key tracking again.

GameScreen extends CanvasPlus and has three handlers for key events. One records lastKey and ORs the keyToMask result into keyDownBits. One ORs the mask into keyDownBits on repeat. One ORs the mask into keyUpBits on release. They are spelled keyPressee, keyRepeatee and keyReleasee, though, so they probably never override the canvas callbacks keyPressed, keyRepeated and keyReleased. Nothing calls them, and the bits never change before updateKeys runs. The fix is to rename them to the exact callback names so they override. I want to keep them public final and leave their bodies as they are.

The alternative is to add correctly named overrides that forward to the misspelled methods. That keeps dead, confusingly named code, so I prefer the rename. Other files may still call the old spellings, or CanvasPlus may declare them, so I need to search the project and update any callers.

A test should send each event and check the masks: press sets lastKey and the mask in keyDownBits, repeat only adds the mask to keyDownBits, and release sets the mask in keyUpBits.